When the area dialog on the profile screen opens with a fresh province list, the first province shows as selected but its cities are never asked for, so the city column stays empty until the user picks some other province and comes back. Opening the dialog should ask for the first province's cities, exactly as picking that province does, so the user sees a usable choice at once.

AddressDialog takes its province list through setData and reports which area's children it needs through the listener set with setOnAreaListener, which receives an id and a type. Picking a province fires that listener, and the screen probably answers by loading that province's cities. The first province, though, is the initial selection rather than something picked, so nothing asks for its cities when the dialog appears. My plan is to have the dialog make the same request itself when it is shown with a first province whose cities are not loaded yet. Calling the listener from inside the selection-change handler would not help, because the wheel does not change on open. Putting the call in the screen after show() would work for one caller but leave every other caller with the same gap. The request must go out only once, and not when the cities are already there. Reopening the dialog after they have loaded should probably not ask again, but I still need to check how the dialog holds loaded children.

The test builds the dialog on the userMessage screen and feeds it two provinces from JSON, 110000 and 330000. It records every listener call, shows the dialog and idles. It then asserts that the dialog is showing and that exactly one request, "110000 0", was made, which pins both the id and the type of that single call.